The commons Rx helpers are split by stream type, with ioToMainFlowable, ioToMainSingle and others. Every caller has to pick the right variant for the same io-to-main threading. We want one consistently named helper that works across stream types, so call sites stay uniform and easier to read and change.

In DestroyEventListener, the Consumer disposes the previous destroyDisposable. It then subscribes to widgetController.onDestroyEvent(position) through ioToMainFlowable, which moves the work to io and delivers results on main. The threading is fine. The problem is naming: elsewhere VoiceSearchViewModel mixes ioToMainFlowable and ioToMainSingle for what is conceptually one operation. The suffix names a stream type that does not always match the receiver's type. I am switching to a single ioMain name in commons, overloaded per reactive type, so the type picks the overload and callers never have to.

Here that means just the import and the call. The subscribe arguments and the dispose-then-resubscribe order do not change. Sibling files need the same rename. Some also move from addTo or addDisposable to register or the plain add, so those commons extensions need a look too. A test should confirm the overloads still subscribe on io and observe on main for each stream type, and that destroy events still reach the subscribe callback.